The card edit screen's code holds a handful of single-use local variables. Each is assigned once and read on the very next line: the expiry date string, and the five text watchers for card number, expiration, CVV, cardholder name and postal code. They add noise without adding meaning, because the constructor calls already say what each one is. I want this code inlined so it reads more directly, in line with a cleanup across the wallet code. Behaviour must stay exactly the same.

Today, when the card is populated from the form, the expiration field's text is put into a local `expiryDate`, and that local is then passed to `new ExpirationDate(...)`. In `attachTextWatchers`, each watcher is built into a final local, which is then handed straight to `addTextChangedListener` on its field. The watchers are a `CreditCardSpacerTextWatcher` on the card number layout, an `ExpirySlasherTextWatcher` on the expiration layout, and `ErrorClearingTextWatcher`s on the CVV, cardholder name and postal code layouts. None of these locals is read again or kept in a field, so the names only restate the type next to them.

I will inline each one at its single use. The other choice is to keep the locals and rename them to say more, but a name like `cvvTextWatcher` beside `new ErrorClearingTextWatcher(cvvTextInputLayout)` adds nothing. Inlining also matches what I'm doing in the same sweep elsewhere: the confirmation fragment's watchers and its text view string, the span's draw call, the config deserialisation, the wallet title and the list-cards response handling. I'll keep the `//... Text Watcher` comments, since they still mark each block. Order of evaluation doesn't change. `getText().toString()` is still read at the same point relative to the `isNewCard` branch, and each watcher is still built right before it is attached, one per field, in the same order.

There's no new logic to test. Existing behaviour is what should be pinned down: typing in the card number and expiry still applies spacing and slashes, typing in CVV, cardholder or postal code still clears a shown error, and saving still stores the entered expiration on the card. A quick build and a pass through the edit screen should confirm nothing moved.